When switching between the three record tabs on the daily profit-sharing detail screen, rows from the previously selected tab can stay on screen until the new request returns. Switching tabs should empty the list right away so stale entries are never shown under the wrong filter.

Each tab handler in the click switch (fanxian_record, fenrun_record, tv_tixian) clears the activity's `list`, calls `adapter.notifyDataSetChanged()`, sets `inOrOut` to its filter code, resets `pageNum` to 1 and requests again. Clearing `list` only empties the screen if the adapter shows that same list. This adapter probably keeps its own data, since the comment says the first-page reply "replaces the adapter data". If so, `list.clear()` leaves the adapter's rows alone, and notifying just redraws the old rows until the response arrives.

My fix is to have each handler call `adapter.setNewData(null)`, which clears the adapter's own data and refreshes the view. I'd rather do that than keep `list` and the adapter in sync by sharing a reference, which would be brittle. I keep `list.clear()` since other code may still read `list`. The change applies to all three tabs the same way. To test it, select a tab with rows, switch to another, and check that the list is empty before the reply lands. Also check that loading more pages after a switch still appends correctly from page 1.